The injected fields on ToolbarFragment and ProfileFeedGridFragment still carry the old "m" prefix, so the static injection helpers every subclass injector calls are named after it too. We want these base-class fields named without the prefix, and every fragment injector that goes through these two base classes (ViewedFragment, MySmilesProfileFragment, GuestsFragment, ProfileGridFragment and ProfileFeedGridFragment itself) updated to match. The build must keep compiling, and each fragment must receive the same dependencies, in the same order, with the same lazy behaviour.

Today ViewedFragment's injectMembers hands the toolbar's view-states holder to ToolbarFragment_MembersInjector.injectMFragmentViewStatesHolder. It passes the profile provider, menu cache repository, navigation controller proxy and recommended feed criterion to ProfileFeedGridFragment_MembersInjector helpers that are also named with the "M" prefix. Those helper names probably follow the field names. Once the fields drop the prefix, the helpers become injectFragmentViewStatesHolder, injectProfileProvider, injectMenuCacheRepository, injectNavigationControllerProxy and injectRecommendedFeedCriterion. Any caller still using the old names stops compiling.

So the change is purely a call-site rename in each subclass injector. I keep the order of calls exactly as it is: ToolbarFragment first, then CommonFeedAdapterComponent, then ProfileFeedGridFragment, then the class's own fields. I also keep the same provider arguments and keep Config and RecommendedFeedCriterion wrapped in DoubleCheck.lazy, so injection behaviour doesn't move. The CommonFeedAdapterComponent helpers (injectMReportHelper, injectMFragmentViewStatesHolderImpl) keep their prefix, since that class isn't part of this rename. The same goes for each subclass's own helpers, such as injectMRepository. Renaming them too would widen the change for no gain. I also leave the local provider field names like mProfileProvider in ViewedFragment alone, because they are internal to that injector.

Other injectors that extend these base classes still need a look. The same holds for any hand-written code or tests that touch the old field names directly, since a missed one only shows up at compile time. A test should pin down that after injectMembers each renamed field on a ViewedFragment instance holds the provider's value. It should also check that the Lazy for Config is not resolved during injection, to confirm that the deferred creation survives the rename.